The view injectors look up views by hard-coded numeric ids, such as 2131624093 for the content layout. Those numbers are tied to one build of the resources. When resources are added or renamed, the injectors can bind the wrong view or fail. They should reference ids by name.

Right now GuideInviteFragment$$ViewInjector passes literal integers to findRequiredView: 2131624093 for contentLayout and 2131624144 for todayNumView. The field-name strings identify which field failed, but the ids carry no meaning. If aapt assigns different numbers after a resource change, the lookup either throws or returns an unrelated view that then gets cast to FrameLayout or TextView. The fix is to import com.taobao.meipingmi.R and use R.id.fl_content_view and R.id.tv_today_num. The compiler then checks that those ids exist, and the values follow any regeneration. I keep the error strings and casts as they are, so failure messages stay the same.

The same literals, for example 2131624093 for the content view, appear in the other fragments' injectors, so those need the same swap. For each literal I have to confirm the matching resource name, since a wrong name would compile and still bind the wrong view. A test should inflate each fragment's layout and check that every field binds without findRequiredView throwing.